When a theme download's response is successful but neither the downloader nor the response body reports a content type, nothing happens. No download starts, no callback fires, and the response body stays open. Callers wait forever and the connection leaks. The caller should get an error and the body should be released.

Right now, in the response handling of ThemeRequestCallback, a successful response reuses the media type stored on the ThemeDownloader. If that is null, it tries to store bodyResponse.contentType() there. Only when one of them is non-null does it compute the cache file and start the download thread. If both are null, execution falls out of the if with no else. The ThemeUploadCallback is never told the request finished, and the response body is never closed. The comment there even describes this silent outcome as the intended behaviour.

I'll add an else branch that closes bodyResponse and calls onError(code, null). That mirrors the existing unsuccessful-response branch, so callers see one uniform failure signal. I'll also update the comment to match. Closing must happen before reporting, and only in this branch, because on the success path the body is probably consumed by the download task. A test should give a successful response with no content type on either side and check that onError is called once and the body is closed.